The content-capture autofill path in DataHandler depends on an unclear type, j0_2, imported from a recyclerview package, and reads its raw field `a`. That makes the code hard to read and easy to break. It should use the proper AndroidX autofill ID wrapper and its public accessor.

On SDK 29 and above, the handler casts `primary` to a ContentCaptureSession. It then asks InstabugHelpers.getAutofillInfo for an autofill wrapper for the `secondary` view and null-checks the result. Finally it passes the field `a`, cast to AutofillId, into AutofillHelper.createAutofillId together with parentSessionId. The wrapper type j0_2 lives under androidx.recyclerview.widget, which is clearly the wrong place for an autofill ID, and the bare field access hides what is being read. I want to type the local as AutofillIdCompat from androidx.core.view.autofill and call toAutofillId() instead of reaching into the field.

This only works if getAutofillInfo in InstabugHelpers returns AutofillIdCompat. That file is being updated to import it, but I still need to check its return type and any other callers of j0_2. The SDK guard and the requireNonNull check stay as they are. A test should run on API 29 or later and assert that the AutofillId passed to createAutofillId is the view's own autofill ID. It should also assert that the method returns null below API 29.